Dependency's mutex field and constructor are typed as the opaque Dc.d_2. That hides what the object really is, namely a kotlinx coroutines Mutex, so callers can't lock or unlock it through a real API. Expose it as the proper coroutine mutex type.

Dependency holds a final mutex and a mutable subscriber of type k_2. The class comment says equality and hashing use both fields, and that mutex must be non-null. Today the mutex field and the constructor parameter are typed as Dc.d_2. That name is unclear and says nothing about how the object is meant to be used. Anyone who wants to acquire or release the lock probably has to cast or go through helper indirection. I'm retyping both the field and the constructor parameter to kotlinx.coroutines.sync.Mutex and adding the import. I'm not adding a wrapper or an adapter, because the field is simply a reference and callers should see the real type.

The constructor still sets subscriber to null, and the non-null requirement on mutex stays in place. Every call site that constructs a Dependency or reads .mutex needs a look, since they may pass or expect Dc.d_2 and could need casts removed or types adjusted. A test should confirm that a Dependency built from a real Mutex compiles and can lock through the field. It should also check that equality and hashing still behave the same with the new field type.